The stored category selection (the chosen exam and its parent category) carries its ids as 64-bit numbers, while the rest of the app probably treats category ids as plain integers, so callers need conversions. The model also exposes a stray public field of an unclear type that nothing seems to need. Category ids on this model should be integers throughout, the stray field should go, and missing or bad stored values should still read as 0.

Today `CategoryModel.create(Context)` reads the first and second category ids from `SpStorage` as strings. It turns them into longs with `NumberParser.INSTANCE.parseLongOrZero`, stores them in long fields and returns them from long getters. The class also has a public field named `create`, typed as another `CategoryModel` class, which is unclear and looks unused. I plan to make `categoryId` and `secondCategoryId` ints, parse them with an int helper on `NumberParser` that takes 0 as its default, change both getters to return int, and remove the stray field. Narrowing the type here is cleaner than adding casts at every caller.

Unparseable or empty stored strings should still give 0, as before. A stored value outside the int range probably also falls back to 0 now, depending on how the helper behaves, which is worth a test. Because the class is Serializable and declares no serialVersionUID in this file, I need to check whether serialized instances are ever persisted. Other things to update are callers of the getters that expect long, anything that reads or writes the removed field, and `AccountManager.getCategoryName`, which must accept an int. Tests should pin down valid, empty and garbage stored values.